Screens such as start_Screen extend an opaque base class, g.g_2, whose role and behaviour are unclear from its name. They should extend the standard AndroidX AppCompatActivity instead, so the activity hierarchy is readable and maintainable, with each screen working as it does now.

Today start_Screen, like the other screens (SplashActivity, Welcome_back, the intro screens, ConfigureActivity, AskGstActivityScreen and more), extends g_2 from package g. What that class adds over a plain activity is unclear, so every screen depends on a base type nobody can reason about. Also, RewardedAdDismissCallback stores its screen typed as g.g_2. I am switching the superclass to androidx.appcompat.app.AppCompatActivity everywhere. I am not keeping g_2 as a thin subclass, because that would keep the unclear name in the hierarchy.

For start_Screen this means importing AppCompatActivity next to ContextCompat and dropping the g.g_2 import. Before doing this I need to check whether g_2 overrides anything these screens rely on, such as lifecycle hooks, theming or back handling. I also need to check whether any screen calls a method that only g_2 defines. Callers that pass a screen into RewardedAdDismissCallback, or into the navigation handlers, must still compile with the AppCompatActivity type. A test should launch each screen and confirm that onCreate, the window and navigation-bar colour setup, and navigation to the next screen all behave as they do now.